Several fields and methods in the main canvas class have names that say the wrong thing, and other classes and the tests inherit the confusion. A flag named as if it means "the game has started" actually tracks whether a stage is loaded. A locale-sounding flag only decides whether startup pauses on the splash. An "ammo" field holds the level's skill value. A "moveTo" method leaves remote mode. Several parameters are just a, b, c. Please give these accurate names so the code reads correctly, with no change in behaviour.

The run loop assigns `hasStarted = stage != 0` each pass. `loadLevel` sets it true and the return-to-menu path sets it false, right after `stage = 0`. In `App`, it decides whether `GameStage.resumeStage()` runs on resume. So it means "a level is being played", not "the app has started". `localeFromProperty` has nothing to do with locales in any code I can point to: `App` reads it to decide whether to pump events and sleep 2000 ms during startup. I'll call these `inGame` and `splashPause`.

Other names mislead in the same way. `ammo` is assigned `Board.skill` in `loadLevel`. `GameState` uses it in `1 + (ammo - 1) / 2` and `2 + (ammo - 1) / 2` when adding slot values, so it is a per-level skill and becomes `levelSkill`. `redrawMode` never redraws anything. `GameState.resetCooldown` sets it to 2, the other `GameState` path resets it to 0, and the tick calls `GameState.updateMode()` while it is 2. It works as a cue, so `readyCue`.

`updateState` reads the profile and then fixes up `languageIndex`, so it loads settings. `loadSettings` pairs with a `Profile.readSettings`. `moveTo` already carries the comment "Back from remote mode", so `leaveRemote` says what it does. `pushQueue` and `updateFocus` queue and drain the hint popups, so they become `queueHint` and `showHints`. `clearSave` only zeroes the checkpoint fields and empties `resumeBuffer`, so it becomes `clearCheckpoint`.

Parameters get the same treatment. `drawMore` takes color, x, y and anchor. The anchor stays unused, and the signature does not change. `setPopup`'s first argument is the text; its second stays `b`, because what it is for is unclear. `queueAction` and `queueLoad` take a bank and id that feed `waitBank` and `waitId`. `loadLevel`'s boolean means carry the player over, and its comment should use that name too.

Everything here is a rename. An alternative would be to keep the old names and add comments, but comments wouldn't help at the call sites in `GameState`, `App` and `WorldTest`, where the misleading names are read. The Board and Profile names this class calls are being renamed alongside: `placeAt`/`layerFlags` become `triggerTile`/`triggerMasks`, `Board.timer` becomes `lineStartTime`, and `readProfile`/`flushProfile`/`loadProfile` become the settings and init names. Every reference has to move with them. That includes the two `moveTo` calls and the `ammo`/`redrawMode` uses in `GameState`, the resume and startup code in `App`, and the tests. Anything else that still uses the old names needs a look, because with plain statics a missed reference fails to compile rather than misbehaving. The one trap is a name collision. I'll check that nothing named `inGame`, `levelSkill` or `readyCue` already exists in the class.

No logic should change, so the existing tests are the check. `WorldTest` should still show that a door opens on use but not on step, that the old man's dialogue runs once per state, that the exit loads level two and its end wins, and that attack damage comes out the same through the renamed calls. If those pass unchanged apart from the names, the renames are behaviour-neutral. I won't add new tests for what is only naming.